When unlocking a video from the bin fails with an I/O error, nothing tells the user. The error is only printed, and the dialog may stay on screen. The user should see a clear failure message, and the app should not look stuck, so they know the unlock did not happen.

In BinMenuItemListener, the else branch calls holder.getAdapter().Unlock(video) and catches IOException. Right now the catch only runs e.printStackTrace() and does nothing else. The adapter's materialDialog is probably showing while the unlock runs. On failure it is probably never closed, so the user is left looking at a dialog with no feedback. I want to keep the stack trace for debugging. I'll add a long-duration Toast, built from the adapter's context, saying "Error! Fail to unlock!", and then dismiss materialDialog so the UI can recover. I'll also update the comment next to the call. The move-to-recycle-bin callback gets the same kind of toast, so the two failure paths feel consistent.

The success path stays as it is. I still need to check that getContext() and materialDialog are reachable from this listener. I also need to check that dismissing the dialog when it isn't showing is harmless. A test should make Unlock throw IOException and then assert that the toast appears and the dialog is dismissed.